FeedContinueWatchingViewHolder does not compile, because its constructor inflates the binding and reads its root before calling the superclass constructor. The continue-watching feed item should build again, with the inflated binding still kept on the holder and attachToRoot still false.

Right now the public constructor inflates ItemFeedContinueWatchingBinding, stores the root CardView in a local, and only then calls super(root). Java requires the super call to come first, so the compiler rejects this. I can't inflate inside the super argument and still keep the binding for the `binding` field. Inflating twice or re-binding from the root would be wasteful or indirect. The usual fix is to have the public ViewGroup constructor delegate with this(...) to a private constructor that takes the already-inflated binding. That constructor passes getRoot() to super and then assigns the field. The explicit CardView import is no longer needed.

Behaviour should not change. Inflation still uses the parent's context with attachToRoot false, so the RecyclerView attaches the view itself. A related view holder, MixTripleItemViewHolder, is also moving to BaseViewHolder6, so it is worth checking that it compiles against that base. A test should confirm that constructing the holder gives an itemView equal to binding.getRoot() and that the view has no parent.